In the orders screen's car tab, tapping an order can open the wrong order's details. The details are taken from only the last page fetched and are chosen by row position modulo 8, so any row from an earlier page shows data from the latest page. Separately, a refresh re-requests whatever page was loaded last instead of starting again from the top, and a failed load-more leaves the page counter advanced, so the next scroll skips a page. Tapping any car row should always open that row's own data, refreshes should reload from the first page, and failed fetches should not lose pages.

Today getCarOrder fetches `car/didi/orders?limit=8&no=` plus page. It resets the static jsonArray to the parsed result of that one request and appends beans to carList. When page is 1 it first replaces carList. The item click handler in initView takes carOrderNo from carList.get(position - 1), which stays correct across pages. But it takes the raw JSON from jsonArray, at index 7 when position % 8 == 0 and at position % 8 - 1 otherwise. jsonArray only ever holds the latest page, so every row from an earlier page reads the same slot of the newest page. If the last page is short, the lookup can also run past its end and throw JSONException. The bean and the extra JSON then disagree.

The fix I want is to keep a raw JSON array that grows in step with carList. I'll add a private static carJsonArray. It is created in initView, replaced when page == 1 at the same point carList is replaced, and given each jsonObj right after carList.add(bean). Then row N maps to index N - 1, the same index as carList. I considered rebuilding the JSON from the bean or re-fetching by carOrderNo. Keeping the raw object is simpler, and it matches what the details screen already receives. I'm leaving the shared jsonArray in place, since it is public and other loaders probably use it. I'll only reword its comment, because it no longer feeds the click handler.

Both arrays must stay the same length. They are reset together on page 1 and appended together in the same loop, so any early exit in the loop affects both the same way. It's worth checking that no other path adds to carList without adding to carJsonArray.

Refreshing is the second problem. refreshList and the message-1 branch of mHandler re-request whatever page is current, without resetting it. So after scrolling to page 3, a refresh calls getCarOrder with page 3. The page-1 branch never runs, carList is not replaced, and that page is appended again as duplicates. With the new array that would also keep growing. Setting page = 1 before the switch in both places makes a refresh behave like pull-to-refresh, and the page-1 branch rebuilds both lists. I'll update the doc comments, which currently describe the old behaviour.

Third, load-more probably increments page before calling the loader. A failure leaves it advanced, so the next attempt asks for the page after the one that failed. I'll add `if (page > 1) page--;` to every onFailure overload in the plan, hotel, train and car loaders, covering both the JSONObject and the String variants where they exist. The guard keeps page from dropping below 1 when a page-1 request fails. One thing to check is whether the pull-to-refresh path ever fails with page above 1. Given the resets above, it shouldn't.

For tests: load two car pages of 8, and check that tapping rows 3 and 11 sends their own objects. Load a short last page and check that row 8 of page 1 still resolves. Refresh from page 3 and check the list holds only page 1 with no duplicates. Make a page-2 request fail and check that the retry asks for page 2 again. Make a page-1 request fail and check that page stays 1.